When building a custom route in the dispute screens, the next hop should leave from the destination of the last hop still in the list. Today it leaves from whatever hop was picked most recently. So after a user deletes the final hop, the next hop starts from a branch that is no longer on the route. Both the initiate and handle dispute screens should chain correctly after deletions.

At present, when mDefineRouteList is non-empty, the add-route click calls wrapperDefineRouteIntent with departureBranchInfo.getDestinationBranchId(). departureBranchInfo is a field that is set only when the picker returns a result. Deleting a hop from the adapter probably doesn't touch that field. So after the user removes the tail hop, the next pick still departs from the deleted hop's destination, and the route is broken. I could try to keep departureBranchInfo in sync on every delete, but that spreads state into the delete handler. Reading the departure point straight from mDefineRouteList.get(mDefineRouteList.size() - 1) derives it from the list that is actually displayed. The empty case is already guarded, and it still falls back to startStationId. The comment on the activity result handler also needs rewording so it no longer says the picked hop's destination is the next departure.

HandlerDisputeActivity has the same click logic. It gets the same fix, and its field Javadoc drops the claim that the field's destination starts the next leg. The test should add two hops, delete the second, confirm the count goes back to one, and then pick again. That exercises the case where the deleted hop used to be the departure point.